Screens that show the current user's weight history do not agree on who the current user is. The settings manager offers several different user-id getters, and each screen picks its own. The weight curve, the history list, the comparison list and the home screen can therefore load records, target weight and heart-rate availability for different ids. Every screen should read the current user through one shared identity, so they all show the same person's data.

In this fragment, settingManager.getCurrentUserId() feeds four lookups. It loads the target weight through DbManager.getUserInfo when bType is 0. It runs the day query: queryBodyFatByType for heart rate (bType 1), otherwise queryValidBodyFatFrom from offset 0. It runs queryBodyFatByType for other periods. It also feeds hasHeartRateData, which decides whether rb_heart is visible. Elsewhere the same idea is spelled getUserId() in WeightCurveActivity and getTrueUserId() in HomeFragment. HomeFragment even compares a fetched UserInfo uid against getTrueUserId(). If these getters can return different values, the home card and the curve may describe different users.

I want every caller to go through getUid(). I don't want to keep the old names as thin wrappers, because that leaves the next person free to pick one again and the ambiguity stays. The accessor renames in HomeFragment follow the same naming cleanup. I still need to check the settings manager and any remaining callers of the old getters.

The behaviour around the id should stay as it is. If getUserInfo fails or returns null, the existing catch keeps targetWeight at -1. The split between the heart-rate day query and the other day queries is unchanged. I should still look at what getUid() returns when no user is logged in, so the queries get the same kind of value as before.

A test should store records for two users and select one of them. It should then assert that the curve data, the target weight, rb_heart visibility and the home screen's latest record all resolve to that same uid.